In HorizontalAdapter's getView, the sensor name text is held in a variable called `media`, and it is passed to a helper whose parameter is called `object`. Neither name says what the value is, so the code is harder to read and maintain. The names should say that the value is a sensor name, with no change in behavior.

Right now getView asks DeviceUtils for the display name of the sensor at the current position. It stores that string in a local called `media`, probably because it is looked up from `sensorMedias`. That string then goes to initializeViews, where the parameter is called `object` and is set as the text of the history sensor name view. Both names hide what the value is. `media` suggests a media item rather than its name. `object` is fully generic, even though the parameter is already typed as String.

I'll rename both to `sensorName`. That matches the getter it comes from and the `getHistorySensorName` view it fills. I'm keeping the initializeViews helper and its signature shape rather than inlining it, so the view holder pattern stays as it is. The rename is local, and the helper is private, so nothing outside the class should need changes. No new test is needed beyond checking that the adapter still shows the same names.